Across the stage classes, the method names say the opposite of what the methods do. The one called from the constructor that sets up walls and bodies is named for detaching sprites. The teardown hook and the finishing hook are misnamed too. Readers misread the stage lifecycle, so names should match behaviour.

In RampLevel and its sibling stages, the constructor calls detachSprites(), yet that method sets world.bodyType and frameColor and builds the level. prepareStage() is an override that removes extra bodies, and posts a task to detach sprites. startStage() calls updateStars, saveProgress and finishStage, so it ends the stage rather than starting it. I am renaming them buildStage, clearStage and completeStage, which describe what each one does. I prefer this to adding comments, because the names themselves mislead.

Since prepareStage and startStage override methods in Stage, the base class and every caller also need renaming. The other levels have to change together so their @Override annotations still compile, and comments that mention the old names need updating too. The behaviour stays the same. A test can check that building, clearing and completing a stage work as before, for example that stars are still updated with the thresholds each level passes today.